In the second step of publishing a rental, the button that opens the house-type picker and shows the chosen layout (bound to R.id.house_type) is stored in a field named `submitButton`. Nothing about it submits anything, so readers easily confuse it with the real submit action. The field should get a name that says what it is, while behaviour stays exactly the same.

The fragment's `submitButton` field is bound with `@ViewById(R.id.house_type)`. Its listener is `HouseTypeDialogClickListener`, and its text is set to the composed layout string, for example "2室1厅1卫". That text is set in the layout select listener from the three option arrays plus `roomUnits`, and also when existing house info is loaded. `SubmitRentalClickListener` checks that the text is empty as the "请填写户型" validation. In short, the field is the house-type selector, and the name `submitButton` invites wrong edits, such as someone wiring submit logic onto it. I'll rename it to `houseTypeButton`. That fits the resource id and the `HouseTypeDialogClickListener` that goes with it.

The field is public and is reached from other classes. So every use has to change together: the declaration, the view binding and listener setup in the generated subclass, the text update on load, this select listener, and the emptiness check in the submit listener. A project-wide search should confirm nothing else still points at `submitButton`. The view id, listeners and text format don't change. A check should confirm that picking a layout still fills in the button text, and that submitting with it empty still shows the house-type prompt.